The screen lambda that renders a plugin page route does not line up with the members that NodeRenderer and PluginPageRoute expose. It refers to two composition locals, a route field and a node-rendering entry point under names that probably do not resolve. The references should point at the real members so the route's nested content gets both provided values and map nodes render as before.

When the route branch runs, ScreenLambda builds a two-element array of provided values. It sets one local to Boolean.TRUE and the other to the route's plugin id. It then composes a nested ScreenLambda under the fixed key 691847010. Further down, when a map node is present, it calls NodeRenderer.RenderTree with the map, timeout, remembered event callback, composer and 0. The identifiers it uses (localNested, localPluginId, route.pluginId, RenderTree) probably no longer match what NodeRenderer and PluginPageRoute declare, so this file is the one out of step.

I plan to repoint each reference rather than add aliases elsewhere, since nothing else needs to change. Those targets are reduceMotionLocal, themeLocal, route.pluginID and renderNode, keeping the argument order, the 56 flags value and the nested key. The inline comment still speaks of a nested flag and a plugin-id local. I need to check that reduceMotionLocal and themeLocal really are the locals the nested content reads for those meanings, and not just names that happen to type-check. A test should confirm that nested content inside a route sees TRUE and the route's plugin id, and that a map node still renders through the node renderer.